The suspend lambdas that read-modify-write the break DataStore keep the MutablePreferences they run against in a field called `value`. Siblings use `writer` or `collector` for the same thing. Readers cannot tell what the field holds. Give it a name that says it is the preferences.

In TimerStyleStore, `create` builds a fresh instance and stores the incoming object in the public field `value`. `invokeSuspend` then casts that field to MutablePreferences and binds it to a local already named `preferences`. The field name says nothing about its content. Across the related stores the same field appears as `value`, `writer` or `collector`, so the naming is uneven. I rename the field to `preferences` here and in ProgressStore, BreakSettingsStore, the record store, the streak-set writer and the state updater. Because the local now has the same name as the field, I read it through `this.preferences` so the cast clearly reads the field and not the variable being declared.

Behaviour does not change: the same object is captured in `create` and read once in `invokeSuspend`. Since the field is public, any outside reference to `value` needs checking. The existing read/update tests for each key should keep passing unchanged.